Request ids are passed to sendNetRequest as bare integers such as 92 scattered across the app. The sender and the failure handlers have to agree on these numbers by hand, which makes them easy to get wrong and hard to read. Each id should have one named, shared definition.

In MyCourse_Item, the click handler requests the online course detail with sendNetRequest(92, TaotaoURL.getOnLineCourseDetail + ...). OnLineCourseDetailsActivity compares urlId against the literal 92 in its fail callbacks to choose the error state. Nothing ties these two 92s together. If either one drifts, the failure handling breaks without any error. The same pattern shows up elsewhere: 52, 50, 98, 101, 3, 25, 72, 19, 1 and 48 are all passed as raw numbers next to their TaotaoURL endpoints.

I'll give each id a named int constant in TaotaoURL, next to the URL it belongs to, so the id and the endpoint live together. The call here becomes TaotaoURL.INTERFACE_CODE_getOnLineCourseDetail. The constant has to keep the value 92, because other code that still compares against the number would otherwise stop matching. Every sender and every urlId comparison should move to the constants together. A simple check is that each constant keeps its old number. Then a failed course-detail request from this item should still reach MyCourse_Item's own fail callbacks, since this item sets itself as the listener, and not OnLineCourseDetailsActivity's handlers for id 92.